Login prompts, comment boxes and report dialogs across the app are opened through a builder whose methods have unclear one-letter names. Nobody can tell from the call which dismiss options are set. These calls should read clearly, and the popups must behave exactly as they do today.

Today, when the token is empty, `RecruitHomeActivity` creates a `ToLoginDialog` and passes it to `new f_2.a(context())`. It then chains `.g(true)`, `.f(true)`, `.c(bottomSelectView)` and `.H()`. The same pattern appears in many view models, activities and fragments, in both Java and Kotlin. The names tell a reader nothing. As I read the chain, it sets dismiss-on-back-press and dismiss-on-outside-touch, attaches the custom view and then shows it. That maps directly onto `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. I'll use the library's own builder rather than wrap it in a helper, so each call site stays a one-to-one swap that is easy to review.

Both flags stay `true`. The `setOnConfirm` wiring after `show()` stays in the same order, so `LoginActivity` still opens only after the user confirms. Every file importing `d.l.b.f_2` needs its import replaced, and the fully qualified uses need `com.lxj.xpopup.XPopup.Builder` written out in place. A check should confirm that each popup still closes on back press and on an outside touch, and that its confirm callback still fires.